The book set screen's icon list drives its adapter through the cryptic calls z1, a1 and t1, which hides what the code does. The list code should read plainly: register an item click, show the empty layout, replace the list. Other list screens need the same treatment.

In setupIconList I attach iconAdapter and register an ItemClickListener through z1. In showIcons I call a1 with R.layout.layout_empty when the icon list is empty, and t1 with the icons otherwise. Comparing the other screens that use the same adapter base shows the pattern: z1 registers the item-click listener, a1 sets the empty view, t1 replaces the data, and q appends. I am renaming these to setOnItemClickListener, setEmptyView and setList, the names BaseQuickAdapter conventionally uses, and I am doing it consistently across the other screens. I could add wrapper methods around the old names, but that would leave two vocabularies in the code.

The behaviour must stay exactly the same. Only the call names change, so the empty-list branch still shows the empty layout and the non-empty branch still replaces the data. I still need to check that the adapter class behind iconAdapter really exposes these names with the same signatures. Other callers and listener classes probably need the same update, for example anything implementing the old d_2 or f_2 interfaces. A test should check two things: an empty icon list shows layout_empty, and tapping an icon still reaches the ItemClickListener.